The infrared codes screen still uses its own old toolbar, while other screens are moving to a shared header with a title and back control. Move this screen onto the shared header so its "codes" title and back navigation look and behave like the other screens.

Right now the activity reaches into `binding.toolbar`. It sets `title` to the `ui8_codes` string and wires `addButton` to `onBackClicked()`. Using an "add" button for going back is confusing on its own. Other activities are dropping their per-screen toolbars (`tvTitle`/`btnBack`, `toolbarTitle`/`backButton`) for a common header that exposes `titleView`. Once this screen's layout nests the shared title bar inside a back bar, the old `toolbar` binding no longer exists. So `setupToolbar()` and the click wiring in the observe section have to point at the nested title bar's `titleView` and `backButton`. The behaviour stays the same: the same string and the same `onBackClicked()`.

The delete-confirmation dialog's `show()` call probably no longer compiles cleanly, and I think generic type inference fails there. I'll give it an explicit `<Any?>` type argument rather than restructure the dialog code. I still need to check that the layout's include ids produce the `backBar.titleBar` path. A UI test should confirm that the title shows the codes string and that tapping back calls `onBackClicked`.